Mapper SQL handling is split across two places. The older `ColumnsHelper` helper in `completion2` drives the tag preview dialog, the result-map action and the result-type quick fix. Meanwhile `MapperSqlParser` carries its own column-context and column-entry types that duplicate the shared ones. Two parallel code paths for the same parsing invite drift and confuse contributors. I want every caller to use one mapper SQL parser built on the shared `completion2` types, with no change in what users see: preview output, result-map generation and the quick fix should behave as they do today.

Today the tag preview dialog asks `ColumnsHelper` for three things. The first is the test expressions found in the tag, which seed `paramNames` and `ifTestValues` with `true`. The second is the param placeholders, which become `propertyNames` and get defaults from `XmlMapperUtil.findParamDefaultValues`, with "" for a missing one. The third is the rendered SQL for a `CacheHolder` holding the current values and flags. The refresh path repeats the first two and keeps existing choices. `ResultMapGenerateAction` and `ResultTypeColumnsFix` also go through `ColumnsHelper` to parse a tag, collect table aliases and fill column types. Separately, `MapperSqlParser` already fills column types, but from its own `ColumnContext` and `ColumnTypeEntry`.

The cause is simply duplication. Two parsers with two sets of context types means a fix in one is easily missed in the other. The action already builds an `ExtractColumnTypeContext` from the shared types. I could keep `ColumnsHelper` as a thin wrapper over the parser, but that preserves the split and the confusion. So I'd rather move `MapperSqlParser` onto `ExtractColumnTypeContext`, `ColumnTypeInfo` and `TableNameAndAlias` and point every caller at it.

Inside `fillColumnTypes`, the context fields become `columnAndPredicateJavaTypes`, `tableColumnTypeInfo` and `tableNameAndAliasList`. Name matching uses `columnName` instead of `name`, still compared ignoring case. `inferAggregateType` and `findMatchingJavaType` take maps of `ColumnTypeInfo`. The parser needs entry points for tag parsing and rendering that mirror what the callers used: parse a tag into the statement and its result columns, collect table aliases, gather the test and placeholder names, and render SQL from a `CacheHolder`. The quick fix passes an extra empty-string argument to the old collector, so the parse entry point probably needs an overload or default parameter for that. I still need to check how it behaves there.

The risky spot is the dialog. The test-expression set must still feed `paramNames` and `ifTestValues`, and the placeholder set must still feed `propertyNames`. If the new names are read loosely, the two sets are easy to swap. That would put placeholders in as boolean flags and test expressions in as text fields. I'll confirm which collector returns which set before wiring it. Both must keep returning ordered sets, since `propertyNames` is typed as a `LinkedHashSet` and the dialog lays fields out in that order. The rendered SQL still goes through the formatter, with fallback to the raw text if it throws. Any other `ColumnsHelper` callers and the old context types still need a search before removal.

The existing parser test should move to `ColumnTypeInfo` and `ExtractColumnTypeContext` with the argument order columns, aliases, tables. It should keep asserting that a `u.` qualifier resolves through "users as u" to `users.id` as Long rather than `orders.id`. A render test that compares output for a tag with conditional blocks on and off would pin down the preview behaviour.